The "more special topics" screen never loads its content. Its request is built from an empty string plus the endpoint path, so it has no host and cannot reach the server. It should go to the app's configured server so the list shows up like on other screens.

Right now SpecialMoreAty builds its request by concatenating an empty string with the endpoint path from R.string.v_recommend_special_title. It passes that to RequestBuilder2.create and then to trackRequest with the SpecialMoreRespModel parser and a DbCacheHandler. The result is a host-less relative path, so the fetch cannot hit the real backend. At best the page falls back to whatever the cache handler holds. The same empty-prefix pattern sits in SignInAty, SpecialMoreFragment and SpecialMoreVedioFragment, so I'm fixing them together.

MainApplication.baseUrl is the app-wide base address, so I'll import MainApplication and prefix the path with it. I don't want to hardcode a host or add a per-screen constant. The parser, request model and cache handler stay as they are. I still need to check how baseUrl and the string resource join. A doubled or missing slash would break the URL.

A test should drive the activity against the stub server and check two things: that the request goes to baseUrl plus the recommend-special path, and that SpecialMoreRespModel is parsed.